The random-number helpers that gameplay code calls include their upper bound. The callers expect it to be left out: they write randomRange(0, 16) to index a 16-slot array, pool[randomInt(0, pool.length)] to pick from a pool, and randomRange(8, 12) to mean "between 8 and 11". So a draw can land one past the end of an array, and percentage rolls and weighted picks are slightly skewed. Every such call, in player generation, match AI, season odds, battle setup and the camera effects, should draw from min up to but not including max. Code that relies on the current inclusive behaviour must keep working.

In the code around player creation, initPlayerData fills arrays of 16 by drawing indices with GameState.randomRange(0, 16) and then writes to array2[k] or array3[k]. Elsewhere, pool[GameState.randomInt(0, pool.length)] and arrayOfShort1[GameState.randomInt(0, arrayOfShort1.length)] pick entries. Percentage rolls use randomInt(0, 100) against cumulative weight tables. The comments say what the authors meant: "Between 8 and 11 entries get the given value" for randomRange(8, 12). The helpers under these names include the maximum, so each of these calls can return one value too many. For the array indices that value is out of bounds. For the weighted tables it adds a 101st outcome that no weight covers.

I could fix each call site by writing max - 1. That scatters the same arithmetic across Engine, Board, Unit, SeasonManager, BattleSetupScreen and the camera tasks. It also leaves the misleading helpers in place for the next caller to misuse. I could instead change GameState.randomRange itself, but I can't be sure nothing else depends on the inclusive bound without auditing every caller, so I won't touch it. I'll add a small helper class, MathUtil, with randomRange, randomInt, random and randomInRange, all excluding the maximum. Each delegates to GameState.randomRange(min, max - 1). Then I'll move the callers that read the bound as exclusive over to it, and leave GameState alone for the rest. MathUtil extends GameState, so the same call sites can use MathUtil.mix and MathUtil.nextSeed for the height coin flip, and every random call in that expression goes through one name.

The edge cases are in the degenerate ranges. array5[randomRange(0, index)] and randomInt(0, oddsTotal) could see a zero or one-wide range. I want the exclusive form to return min when max <= min + 1 rather than something below min, and I need to check that GameState.randomRange(min, min - 1) really does that before I write it into the doc comment. OrbitCameraTask draws from -horizontalRange to horizontalRange and -1200 to 1200. With the maximum left out these become very slightly asymmetric, which is harmless for a camera jitter. TitleSpinCameraTask's randomRange(0, 360) now stops at 359, which is the right result for an angle.

Some ranges read like inclusive intent: the "4000 to 5000 cooldown" in Board, the height bands 158 to 165 and 198 to 204, and "between 173 and 190". There the shift of one is within the tolerance the comments describe, so I'll move them too and keep one convention. I'll also check the comments near the rolls, such as "a roll of 20 or more halves the score", against the new 0 to 99 range. Those are stated as thresholds, so they still hold.

Besides the files I'm editing, I need to search the project for every remaining GameState.randomRange, randomInt, random and randomInRange call. For each one I'll decide from its use whether the bound is exclusive. Anything indexing an array by length, or rolling against 100 with cumulative weights, goes to the new class. Each call still consumes exactly one draw, so the number of draws per frame or per generated player doesn't change. The values themselves can differ, though, so any recorded seed-based expectations will need a fresh look.

A test should pin down that MathUtil.randomRange(0, 16), repeated many times, never returns 16 and does return every value from 0 to 15. It should check that randomRange(8, 12) stays within 8 to 11, and that randomInt(0, 100) never reaches 100. It should also check that a range where max equals min or min + 1 returns min. A higher-level check that initPlayerData and the pool picks run many times without an index error would catch the original failure directly.